WordCounterItemsSubmitTask still imports its coroutine, function and result types from the Kotlin standard library and kotlinx packages. The project no longer resolves these, so the class no longer builds. It should use the project's own equivalents and behave exactly as before.

Today the class imports CoroutineScope, Continuation, Function2, ResultKt, Unit and SuspendLambda from kotlin and kotlinx packages. It implements Function2<Object, Object, Object>. Other coroutine bodies in the project are being moved to local runtime packages, and this one has to follow or it will not resolve. Its sibling NoteEditorMenuLoadTask in the same app.notes.style package uses coroutines.CoroutineScope, continuations.Continuation, functions.Function2, core.ResultKt and core.Unit, and lambdas.SuspendLambda. I will use the same imports here so the package stays consistent. Some other files move to SuspendFunction2 instead, but the sibling in this package keeps plain Function2, so I will follow it.

The local Function2 is used raw in the sibling, probably because it has no type parameters. I will drop the generic arguments the same way. I still need to check that invoke and create match the local interface and that ResultKt.throwOnFailure and Unit.INSTANCE exist under core. The body and fields stay the same. A build check plus a test that the items reach the word counter adapter would pin this down.